Several methods in the query server class build their local BitSet and Parameter[] arrays under names that carry numeric suffixes, such as bs1, param1 and param6, even though each method has only one such variable. The suffixes imply siblings that don't exist, and they make otherwise identical code in different methods look different. I want these locals renamed to consistent, suffix-free names so the update-cube paths and the queued-operation paths read uniformly and are easier to compare and maintain. Behaviour must not change in any way.

The methods in scope follow two repeated patterns. In the first, a method builds a BitSet of QueryEvaluatorInterface flags and passes it to updateCube or createCubeAndCursor. The flags include PROCESS_CURSOR_MANAGERS, TUPLE_STEPS_CHANGED, ALLOW_TOTAL_UPDATES, SEARCH_FOR_NULLS, REINITIALIZED, and the literal bit 8. In the second, a method captures m_beforeState, fills a Parameter[] and hands it to queueOperation. In each case there is exactly one such local per method, yet it is named bs1, param1 or param6. The "1" and "6" carry no meaning here, and nothing shows a bs2 or param2 in these scopes.

My plan is a pure local rename. Every BitSet local becomes bs and every Parameter[] local becomes parms. I considered keeping param and dropping only the digit. I chose parms because it reads as a plural for an array, and because it avoids sitting so close to the Parameter type name that it is hard to scan. Using the same two names everywhere means the flattening swap path, the selection-removal path, the apply-selections path, removeCubeMeasures, both refresh overloads, and the setQueryState path can be compared side by side without mentally translating names.

The third site needs care. There the BitSet is declared before the if/else and assigned separately in each branch. The declaration and both branch assignments have to change together, along with every set call and the final updateCube or createCubeAndCursor call. Missing one would not compile, so the compiler catches partial edits. Before renaming, I still need to check that no other local or field named bs or parms is already in scope in these methods, because a clash could either fail to compile or silently shadow something. In removeCubeMeasures the same array is passed twice to queueOperation, as the parameters and again as the undo parameters, and both arguments must point to the renamed variable. In the two-argument refresh, both elements of the array must stay Boolean true so the call still resolves to _refresh(boolean, boolean).

Nothing outside these methods refers to these locals, so no other file needs changes. The explanatory comments talk about "bit 8", the named flags, and the String[] class lookup. None of them mention the variable names, so they stay as they are. The flag choices and conditions stay exactly as they are: rowFlatten gating bit 8, removedEdge and hasTupleSelection gating their bits, updateLayout gating PROCESS_CURSOR_MANAGERS, and shouldForceUpdateLayout together with a non-empty m_strMeasures gating REINITIALIZED. Call order also stays the same, with updateCube still running before addToUndo and the null check on inState still following the capture of m_beforeState.

Edge cases are limited to naming. The rename must not accidentally rebind to a field, and the raw class name strings passed to Class.forName must be left untouched.

For testing, no new test is strictly needed, because the bytecode-level behaviour is identical apart from local variable names. The existing tests that cover these methods should still pass. If coverage is thin, it is worth checking that the flag sets passed to updateCube are unchanged for the swap, remove-selection and apply-selection paths. It is also worth checking that refresh() still queues two Boolean true parameters, refresh(boolean) queues one, and that the undo entries recorded after removeCubeMeasures and setQueryState still carry the captured before-state.